The web screen's inflater still returns the old FragmentWebBinding from the com.weldetec.purpleorder.databinding package. WebFragment now expects WebBinding from app.databinding, so the inflater's type no longer matches the fragment. The inflater should produce that binding so the web screen builds and inflates as before.

FragmentWebInflater is a function object taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It returns FragmentWebBinding.inflate(inflater, container, attachToRoot). WebFragment is moving to Hilt_WebFragment with WebBinding as its binding type parameter and still passes FragmentWebInflater to its superclass constructor. The inflater's declared return type must therefore be WebBinding, or the generic arguments will not line up.

The fix is narrow. I swap the import to app.databinding.WebBinding and change both the supertype's return type and invoke's return type. I keep the call to the static inflate, now on WebBinding, with the same three arguments, so attach behaviour is unchanged. I considered inlining a lambda in the fragment instead, but keeping the named object leaves the fragment's constructor call untouched. I still need to check that the layout actually generates WebBinding in app.databinding. A test should inflate through FragmentWebInflater and confirm the fragment's view comes up.